Visible items that are not segments are always reported as flattened, even when they may have depth. A drawing that really has depth can then probably be treated as flat, so the 3D rotate tool and perspective view are not offered for it. Only hidden items should count as flattened by default.

In the FlatteningSpatial constructor, only a visible segment goes through the flatness test on its start and end points. Every other item, hidden or not, falls into the else branch that sets flattened to true and keeps the delegate's shape. A visible non-segment item therefore always counts as flat. Whatever decides if the drawing needs 3D handling probably looks at this flag, so such items can hide real depth.

I will keep the segment test as it is and set the fallback to delegate.isHidden(). Hidden items stay marked flattened, so they still do not push the drawing into 3D. Visible non-segments are now reported as not flattened, and their shape still comes from the delegate. I will also update the comment above the test to match. Callers that expected every non-segment to count as flattened still need a look. A test should check both cases: a hidden item reports flattened, and a visible non-segment reports not flattened. A viewer test should check that a drawing with depth offers the rotate tool and is shown in perspective.